Some of the editors can't be reached from the app. The feature list for a home feature doesn't lead to every editor, so lock-screen wallpaper, nine-grid cutting, sticker frames and avatar doodle can't be opened through the album as users expect.

Images an editor saves never appear in the gallery or in the app's own album. The nine-grid editor can also lose pieces, because pieces saved in the same moment overwrite each other.

Each editor should open from its feature's list via the album. Every saved image should appear in the album. Saving a nine-grid card should leave nine separate, non-empty files.

The album test covers only part of the flow today. It opens the album directly with a pick type and position, checks the seeded images, and confirms the pick reaches WallpaperEditActivity. Nothing starts from FeatureListActivity, so a missing row there goes unnoticed. The editor-save test checks that a file is written and lands in the templates, but not that the gallery knows about it. The card test checks only that results() yields nine entries, which says nothing about what reaches disk.

The causes are in the saving path. ImageUtils.saveBitmap names its file "IMG_" plus the current millis. When the card editor writes nine pieces in a tight loop, they share that name and overwrite one another. Nothing registers the file with the media store either, so the album's MediaStore query never returns it. CameraActivity already has its own inline insert into MediaStore.Images. I'd rather lift that into ImageUtils.addToGallery and have both the camera and saveBitmap use it than copy it a second time. A unique name from File.createTempFile fixes the collision without a counter or sleep.

The test's fake provider, SeededMedia, has to change to match. Its insert returns null and drops the values. addToGallery swallows exceptions and ignores the result, so that fake would let a missing registration pass silently. I'll make insert record the DATA path into the same paths list the query serves, and return the uri. A saved image then shows up in the album exactly as it would on a device.

To cover the album from several entry points, I'll pull the shared setup into two helpers. openAlbum registers the provider, adds the external dir and grants MANAGE_EXTERNAL_STORAGE, which the album asks for from Android 11 on. pickFirst lays out the list, ticks the first image cell at adapter position 1 (position 0 is the take-photo cell) and presses tv_sure. It returns the next started intent. The existing wallpaper test then reads as before. It still asserts the item types 4, 1, 1, newest first, the selected path, and the imageUri and type_pos extras.

The new feature test walks four rows: "锁屏壁纸" and "九宫格切图" under type 1, "贴纸相框" under type 2, and "头像涂鸦" under type 19. Each should end in KeyScreenEditActivity, CardEditActivity, PhotoFrameEditActivity or AvatarEditActivity. It lays the rows out tall enough that every row is a child, finds exactly one row by tv_feature_name, and clicks it. It feeds the resulting intent to openAlbum and checks the class of the editor that pickFirst yields. The feature list itself probably needs those rows added, with the right pick type and type_pos for the album to route them. That part still needs a look in the album's routing.

Edge cases matter for what the tests pin down. The save test has to clear paths and register the provider itself, since earlier tests seed the list. Its new assertion is that opening the album lists the saved path; this only holds if the album doesn't filter out the app's own pictures folder. The card test should call save() and count the distinct, non-empty files. It expects nine, so both the collision and empty writes would fail it. CameraActivity should keep writing to the gallery only when toGallery is set.